The split-order items header binding only exposes the root card, title, secondary card and count views. Code that wants to show a delayed-order warning and the order's status in that header cannot reach those views. The binding should expose them so the header can present delay and status information.

Right now SplitOrderItemsHeaderLayoutBinding declares four view fields: rootCard, titleText, secondaryCard and countText. Its constructor takes those four views after the component, root and local field count, and assigns each one. The layout is getting a delayed-warning card and an order-status text. The binding needs matching fields, a MaterialCardView for the warning and an AppCompatTextView for the status, so callers can toggle the warning and set the status text.

I'll add the two fields and extend the constructor with two trailing parameters. Putting them at the end keeps the existing four arguments in their current positions, so the existing slots stay intact. The Impl has to pass them from its bindings array. That means registering both ids in sViewsWithIds at slots 5 and 6, raising the mapBindings count from 5 to 7, and casting bindings[5] and bindings[6] into the new parameters. If the order or casts drift, views pair wrongly or fail at runtime.

A test should inflate the header and check that both new fields are non-null and hold the right view types. It should also check that the original four fields still point at the same views. Other bindings gain fields the same way, and any direct constructor callers probably need a look.